The saved-address list adapter is hard to read because its names mislead. The flag that picks between an arrow row and a clickable tick row is called isShopcarId, which reads like an ID rather than a mode switch. The list field is singular, and the constructor calls its list argument productsInfo even though it holds addresses. One comment points to a fixed line number that will drift, and another talks about "cart mode". I'd like names and comments that say what these things actually mean. Behaviour must stay exactly the same for every screen that uses the adapter.

Today AddressMangeListAdapter stores a List<AddressInfo> in a field named addressInfo and a boolean in a field named isShopcarId. The constructor takes those as productsInfo and isShopcarId, and only assigns them, together with the inflater and context, when the context is non-null. getCount, getItem and getView all read the list field. setItemValue checks the boolean. When it is true, the row gets the arrow drawable and no click listener. When it is false, the row gets tick_round and a click hands the address to the hosting activity, which the comment says must be an AddressListActivity.

None of this logic is wrong; the names and comments are. isShopcarId suggests an identifier, but the code uses it only to choose between two row styles. productsInfo is probably left over from a product adapter. A singular field name for a list invites mistakes like treating it as one item. The getView comment cites "line 137" for where the ViewHolder is set, and that reference goes stale with any edit above it. The setItemValue comment says "cart mode" while the condition's meaning is really about managing addresses.

I'll rename the boolean to isManageMode and the list to addressInfos, both in the field and the constructor parameter. That also lets the constructor assign this.addressInfos = addressInfos without the name mismatch. I'll reword the comments to say "set below" and "manage mode". I'm keeping this a pure rename. Replacing the boolean with an enum or a separate adapter subclass would be cleaner, but it would force every caller to change. The constructor's types and parameter order stay the same, so callers passing a positional boolean keep compiling. Their local variable names may still say shop cart and are worth a look so the vocabulary lines up.

The edge cases have to survive untouched. With a null context nothing is stored, so getCount still returns 0, getItem returns null and getView returns null. With a null list, the same null checks still guard every read. The static positionCheck and the ViewHolder recycling path are not part of this. I need to make sure every read of the old field is updated, including the setItemValue call in getView, so nothing is left referring to a name that no longer exists.

A test should pin down that behaviour is unchanged. getCount should be 0 for a null context and for a null list, and match the list size otherwise. getItem should return the element at a position. A row built with the flag true should show the arrow and have no click listener. A row built with the flag false should show the tick and respond to clicks by calling into the activity.